The storage-permission flow in the pay-success screen is unreadable. It calls opaque helpers like `c.b`, `c.d` and a callback interface `a_2` with methods `a()`/`b()`. Maintainers want these replaced by descriptive names so the permission check, rationale branch and callback outcomes are clear, with no change in behaviour.

Today `saveFileWithPermission` asks `c.b` whether the storage permissions are already granted and saves right away if so. Otherwise it stores a `StorageSaveCallback` in `pendingRequest` and asks `c.d` whether a rationale should be shown. If so, it hands the callback to `cancelRequest` and returns. The callback type `a_2` exposes `a()` (save the file) and `b()` (request permissions via ActivityCompat). None of these names tell a reader which path is which. They correspond to the permissions-dispatcher helpers `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`, so I call those directly and rename the interface to `CompleteListener` with `onComplete`/`onFail`.

Renaming is the whole point, so control flow stays identical, including setting `pendingRequest` before the rationale branch. The rename has to reach `StorageSaveCallback`, its KDoc, and every other implementer or caller of `a_2`, which still needs a look. A test should confirm each branch still does the same thing: granted, rationale, and plain request.